Every Robolectric test class in the club app's suite repeats the same setup: the runner annotation, starting the shared fake server once, switching to Wi‑Fi before each test, and a fresh process after each test. This should be defined once and shared, so new test classes cannot drift or forget a step.

Right now MineTest, like MessagesTest, CardsTest, SettingsTest and the others, carries its own copy of the same four pieces. It has @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass that touches Club.server so the server starts. It also has @Before calling onWifi() and @After calling newProcess(). Nothing differs between the copies, so each new suite has to paste them and could miss one, for example leaving the process state dirty for the next test. I want one open base class that holds the runner, the class-level server start and the per-test hooks, and each suite extends it.

Moving the annotation into a superclass works because JUnit 4 looks up @RunWith through the class hierarchy, and the inherited @BeforeClass, @Before and @After still run. With that, MineTest drops its runner import and header. The wildcard org.junit imports can stay. In the files that imported Before, After and BeforeClass one by one, those imports go too. I still need to check that no suite needs extra setup beyond this. A full run of the suite should show the server still starts and every test still gets Wi‑Fi and a fresh process.